On the news detail screen, tapping to comment brings up the keyboard but typing does not reliably reach the comment box. Also, loading the next page with an empty adapter list can crash. Comments should go into the field, and paging should survive an empty list.

Right now showInputMethod calls showSoftInput on etCommentContent without first giving that view focus. The soft keyboard types into whatever view holds focus, so the field needs requestFocus before the keyboard is asked for. In loadPage, the guard only checks that getData() is non-null. An empty list passes that check, and then get(size - 1) is called with an index of -1, which throws.

I'll replace the null check with getDataSize() > 0. This probably also covers a null list, but I still need to check how getDataSize handles null. When the list is empty, the cursor should keep its previous value, just as it already does when the last item is not a CommentBean. The paging defect also shows up in the sibling list fragments, and both defects in the sibling detail activities, so they get the same fixes. A test should run loadPage against an empty adapter and confirm it does not crash and the cursor is unchanged. Another should check that the comment field has focus once the keyboard opens.